Code that uses view bindings casts each binding field back to the type it already has. Examples are `(ToolbarBinding) binding.toolbar`, `(CustomTabLayout_Stolzl) binding.tabs` and `(ViewPager) binding.viewPager`, and the same pattern shows up in activities, fragments and adapters. These casts add noise and hide the types the bindings really expose. They also let a mismatched type through unnoticed until a cast fails at runtime. The wanted outcome is access to binding fields without the casts, with behaviour unchanged.

In this activity's setup path, every toolbar access goes through `((ToolbarBinding) this.binding.toolbar)`. That covers making the back button visible, hiding `userLayout`, setting `titleText` to `testName`, and attaching `this` as the click listener on the user layout, back button and more button. The tabs are wired with `((CustomTabLayout_Stolzl) this.binding.tabs).setupWithViewPager((ViewPager) this.binding.viewPager)`. The generated binding probably already types `toolbar` as an included `ToolbarBinding`, `tabs` as the custom tab layout and `viewPager` as a `ViewPager`. If so, the casts do nothing at runtime and only clutter the code. The same cleanup is happening in other classes, such as the leaderboard group activity, the group chat fragment's placeholder and share-panel access, and the content list adapter's card. So I am applying one consistent rule instead of adding a local variable for the toolbar binding, which would keep a cast-shaped workaround.

Dropping the casts changes nothing about what runs. The same calls happen in the same order, and the observer registration and the `viewModel` handling in between stay as they are. The one real risk is a binding field whose declared type is broader than the cast type, for example a plain `View`. Such a field would stop compiling, so I need to check the layout's declared types for `tabs` and `viewPager`. A build of this module is the main check. A UI smoke test should confirm that the toolbar shows the back button with the test name, hides the user layout, and that the tabs follow the pager.